When a push notification is processed, the service locks the shared database lock and opens a Realm. If anything fails between opening the Realm and closing it, the lock is never released and the Realm stays open. Other database users can then block for good. The lock must always be released and the Realm closed, however processing ends.

Right now the notify handler in GCMNotifyService calls ac.dblock.lock(), sets the default configuration, opens a Realm and queries DBMenuItem. Only after all the processing does it call realm.close() and ac.dblock.unlock(). Some of that work sits in local try/catch blocks that print stack traces, but not all of it is guarded. A runtime exception from the configuration, getDefaultInstance or the query skips both release calls. The app-wide lock then stays held, and anything else that takes it probably waits forever.

I'll wrap everything from the configuration through the processing in try/finally. I'll declare realm as null before the try, so the finally can close it only when it was actually opened, and unlock there as well. I'll keep lock() outside the try so a failed lock never leads to an unlock. Marking the push ID as processed stays after the block, unchanged. A test should make the Realm work throw and check that dblock is free afterwards.